The New / Copy / Remove buttons under the connection list in the connection dialog look ragged: each one has a different width and they bunch up on the left instead of filling the row. "Remove" also reads oddly next to "New" and "Copy" for deleting a saved connection. The three buttons should be the same size and span the list's width, and the last one should read "Delete". The left pane should be slightly wider so the buttons and names are not cramped.

Right now `listButtons` uses a left-aligned FlowLayout with a 4-pixel horizontal gap. Each button keeps its own preferred size, so "New", "Copy" and "Remove" come out at different widths and stop at the left edge of the list pane. Switching to a GridLayout of one row and three columns with the same 4-pixel gap gives every button an equal share of the width. The panel's own placement in `left` still needs a look: if it sits in a BorderLayout edge slot that stretches it horizontally, the buttons will span the list's width. A BoxLayout or GridBagLayout could also do this, but they cost more setup for a single fixed row of three buttons. The FlowLayout import may become unused. That depends on whether other code in the file still uses it, which I need to check.

I'm renaming the third button's label to "Delete" and its key from "buttonRemove" to "buttonDelete". That key is probably the component name. Anything that looks buttons up by name, such as UI tests or localization, needs to be checked for the old string. The removal logic (selected index, clearing `current`) stays the same. The divider moves from 220 to 250 so the equal-width buttons have room. A test should check that the button named "buttonDelete" exists and removes the selected entry, and that the three buttons share one width.